When a schema migration applies a new definition to a property key or edge label, meta-properties that were dropped from the new definition are not removed from the existing element. Old meta-keys linger and the migrated schema disagrees with the intended one. Dropped meta-keys should be removed, and retained ones kept.

In SchemaMigrations, for each property key or edge label that still exists in the new schema, I compute removedMetaKeys and call removePropertyKey on each. The set is built as CollectionUtil.difference(newDefinition.propertyKeys(), current keys). That is probably "new minus old", which is the keys that were added, not the ones that went away. So migrating tries to remove keys the element never had, while the stale ones stay. Swapping the arguments to difference(old, new) gives the keys present before and absent now, which is what removal needs. The fix is the same for both the pk and the el branch.

I keep the HashSet copy of the current keys as the first argument. That way the set is not tied to the element's live view while removePropertyKey changes it. I should check that CollectionUtil.difference really means first minus second. A test should pin three cases. A meta-key dropped from the new definition is removed. A kept one survives. A newly added one is not passed to removePropertyKey.